When a user types some text, then "@", and picks someone to mention, the message ends up with the typed "@" still sitting next to the inserted mention. For example, "Carol, @" with Carol Wang picked should read "Carol, @Carol Wang ", with no stray "@". The typed "@" should be replaced by the mention, so the sent message reads correctly.

Right now `afterAtInsert` guesses which "@" the user typed. It takes `lastIndexOf('@')` in the whole text and deletes it only if it is the final character or is directly followed by another "@". The picked mention itself probably starts with "@" and is probably inserted at the cursor just after the typed one. If so, the last "@" in the text is the mention's, and it is followed by a letter, so nothing is deleted and the typed "@" stays. The guess also breaks if the text holds other "@"s.

I will record the position in `onTextChanged` instead. That is where a single typed "@" already triggers `onAtClick`, so I store `start` in a new field, `mTypedAtIndex`. In `afterAtInsert` I delete that character only if the index is still in range and still holds "@". That guards against edits that moved the text in the meantime. Then I reset the field to -1 so a later call cannot delete anything by mistake. The test should type "Carol, " then "@", pick Carol Wang, and assert that both the input and the stored reply equal "Carol, @Carol Wang ".